The report builder and several action classes cast values that are already the target type. Examples are an HttpServletResponse cast on ServletActionContext.getResponse() and String casts on request parameters. These casts add noise and trigger compiler and IDE warnings. They should be cleaned out without changing any behaviour.

In this builder, two methods fetch the current response with ServletActionContext.getResponse() and then cast the result to HttpServletResponse. One is the method that also looks up the user from ctx, and the other is the CDStatementofAccount method. The call probably already returns HttpServletResponse in the WebWork version we build against, so the cast does nothing except raise an unnecessary-cast warning. The same pattern shows up in the action classes: String casts on getRequest().getParameter(...), and an (Object) cast inside String.valueOf(cache.get(...)).

I'll delete the casts one by one rather than restructure anything, for example by pulling the request into a local variable. That keeps the change small and easy to review. The point to watch is String.valueOf. Dropping the (Object) cast could select the char[] overload if cache.get returned char[], so I still need to confirm its return type. If it returns Object, the same overload applies and a null still becomes "null". The check that matters is a clean compile with the warnings gone. The report, redirect and paging behaviour should stay unchanged.